When a user tries to change their account password and the server returns an error with no body, or the request fails outright on the network, the app shows nothing. The user is left guessing whether the password changed. Every failed attempt should show the same "password could not be changed" message, without crashing if the screen has already closed.

In the password-change callback, `onResponse` only acts when `response.body()` is non-null. It parses the JSON and shows either a success path or the `password_could_not_be_changed` toast. A null body, which is common on error responses, falls through silently. `onFailure` only logs the throwable, so network errors also give no feedback. Both paths leave the user with no answer.

I'll add an else branch for the null body and a toast in `onFailure`, both reusing `R.string.password_could_not_be_changed`. That keeps the message consistent with the existing failure branch, and I won't add a new string. Because the callback is asynchronous, the fragment may already be detached when it arrives. So I'll return early in `onResponse` when `getActivity()` is null, and guard the toast in `onFailure` the same way. That avoids a toast with a null context. Tests should check that a null-body response and an `onFailure` each produce the failure toast. They should also check that a callback arriving after the fragment is detached neither shows a toast nor crashes.